The constructors of the screen-page class that draws the player list, the reports list and the month calendar take parameters named only after their types, such as jSONObject, list2, linkedHashMap, function2 and mutableState2. The same generic names come back as locals in the body that builds each row. A reader cannot tell which list holds the Coming up reports, which date is today and which is the selected day, or what the string is. I want every parameter and local to say what it holds, with no change in behaviour, so the class can be maintained safely.

The class has three constructors, one for each screen kind. All of them fill the same six fields: payload, handler, callback, label, context and state. Each kind puts something different in those fields. For kind 0 it is a JSONObject, a Function2, a SessionManager, a String, a Context and a Q.Y_2. For kind 1 it is three lists, a LinkedHashMap, a Function2 and a SessionManager. For kind 2 it is a list, three LocalDates and two Q.Y_2 states. The parameters are named after their types (list, list2, list3, localDate2, localDate3, mutableState2), so the only guide to what goes where is the javadoc above each constructor. The composable body later casts the fields back and stores them in locals with the same kind of names, such as function2, str and mutableState.

That is where mistakes start. In kind 1, label is a list of reports and context is another list, and nothing in the code says which list is which. In kind 2, two LocalDates sit next to each other and two Q.Y_2 states sit next to each other, so a swapped argument compiles without complaint. The javadoc says handler is the month, label is today and context is the selected day. Kind 1 keeps the Coming up reports in label, the Earlier ones in context, and the id-to-name map in state. I want the parameter names to carry that same information, so the signature matches the comment.

The obvious alternative is to rename the six fields, or to split the class into three types. I am not doing either. The fields are shared on purpose, because one field holds a different type for each kind, and any name chosen for a field would be wrong for two of the three kinds. Splitting the class would change how it is constructed and used, which is a larger change than a readability pass. So I leave the fields alone and rename only the constructor parameters and the body locals. For kind 0 the parameters become school, onAction, session, label, context and state. Kind 1 gets reports, comingUp, earlier, playerNames, onAction and session. Kind 2 gets events, month, monthState, selectedState, today and selectedDay. In the body, every cast Function2 becomes onAction. In the player loop the String becomes schoolName, and the state becomes pendingPlayerState, which is probably its role in the player row, though I should confirm that against the row content. The casts, the remembered SessionAction logic and the arguments passed to PlayerRowContent and ReportRowContent stay exactly as they are.

The risky part is the assignments. A rename must not move an argument into a different field. I will check each assignment against the javadoc: in kind 2, month goes to handler, monthState to state, selectedState to callback, today to label and selectedDay to context. I also need to avoid name clashes. Each onAction is declared inside its own block, so the blocks do not collide, and the existing sessionManager locals keep their names.

The other screen and action classes have the same problem, including the attendance screen, the submit action and the payment list panel. They get the same kind of rename in the same pass, so the naming is consistent across the codebase. Call sites do not change, because parameter names are not part of a Java signature.

A test should build each of the three kinds with distinct argument values and check which field each value lands in. Concretely, in kind 1 the second list should end up in label and the third in context, and in kind 2 the fifth and sixth arguments should end up in label and context respectively. Beyond that, the build and the existing screen behaviour should stay unchanged.